The takeout tests add dishes by typing a name into the search field and then looking for a matching dish cell at once. When the product grid has not yet refreshed for the new search text, the test fails with "no dish …" even though the dish exists. The helper should wait until the dish appears, then tap it as a user would, so these tests stop failing at random.

Today, for each dish, addDishes does all of its work in a single fx block. It sets textFieldSearch, scans the children of flowContent for a visible cell whose ProductCellController item has the right name, fires a primary MOUSE_CLICKED on that cell, and clears the search. If nothing matches, it throws an AssertionError. All of this runs in one pass, so the scan only sees what the FlowPane holds at that instant. If filtering or loading the cells happens later, probably on a later pulse or a background load, the cell is not there yet and the test fails.

I am splitting this into three steps. The first fx call only sets the search text. Then waitFor polls a small dishCell lookup until it finds a match. A last fx call fires the click and clears the field. I am not adding a fixed sleep, because the polling keeps the wait short and the failure message still names the dish. dishCell wraps its fx call so it can be used inside the waitFor predicate; checked exceptions come out as AssertionError. It returns null when there is no match, which covers the case where the cell is hidden instead of missing. Tests that call addDishes should now add their dishes reliably, whatever the loading timing.